PrebooksMapFragment no longer builds after the map and search interfaces it implements were renamed. The search callbacks for a picked suggestion and a picked external result have new names, and the map view component's state call has a new name too. The fragment needs to match those names so the prebooks map compiles again, with search, retry and loading behaving as they did before.

The fragment overrides two search callbacks, onSearchResult for a ParkingInterface result and onExternalSearchResult for an ExternalSearchResult. It also calls mapViewComponent?.setState with MapViewState values RETRY, LOADING and NONE from refresh, onHidden, showLoading and hideLoading. The interfaces and the component now call these onSearchSuggestionSelected, onSearchResultSelected and showStateFeedback, so the old overrides no longer override anything and the old calls no longer resolve. The fix is a straight rename in this file. The bodies stay the same: a suggestion that is not a PlaceSuggestion is still ignored, and the same MapViewState is passed in each spot.

I could keep the old names as extra methods that forward to the new ones, but that would leave dead names behind and hide the rename. Matching the new contract is cleaner. I still need to check that showStateFeedback treats NONE the same way setState did. Clearing the state is probably what hideLoading relies on. I should also check that no other caller in this class uses the old names. A test should confirm that selecting a place suggestion still reaches the same handling, that a non-place result still does nothing, and that showLoading, hideLoading and refresh send LOADING, NONE and RETRY to the component.